The floating bubble tests drain the main looper by calling Robolectric's shadow looper directly, inline. The activity tests already have their own helper for this same step. The result is two different ways of doing the same thing across the test suite. The bubble tests should use the same shared helper, so that looper draining is defined in one place and both test classes read the same way.

In FloatingBubbleTest, the drag test and the tap test each call shadowOf(Looper.getMainLooper()).idle() after the touch sequence, then assert on the torch mode, and the drag test also on params.x and params.y. MainActivityTest already wraps that exact call in idle(), but the helper is private. The bubble test can't reach it and so repeats the expression. That is also the only reason the Looper import is there. I want the bubble test to statically import idle() from MainActivityTest, the same way it already imports NO_FLASH, field, torchOff and torch.

To do that I make idle() package-private in MainActivityTest. The alternative is a new shared test utility class. That seems too much for a single method when the other shared helpers already live on MainActivityTest. The behaviour stays the same, because idle() still just calls idle() on the main looper's shadow. Once both call sites switch over, the Looper import goes. The shadowOf import probably stays, in case other parts of the file still use it; I'll check that before I touch it. In the same pass I'm folding the repeated started-service assertion in MainActivityTest into a private assertBubbleStarted(). No new test is needed: the existing drag and tap assertions must still pass unchanged.